The pivot level chart still uses the old series API: the singleton data provider, the chart-panel object, `m_`-prefixed min/max fields, and hooks such as `buildLegend`, `buildEntries`, `updateBounds`, `describe` and `applySettings`. The other chart series are moving to a shared set of base-class hooks and fields, and each series reads bars from its own data source. This chart needs to follow so it keeps compiling, gets its legend, entries, range and info label through the same lifecycle as its siblings, and reads the bars it is attached to rather than a global provider.

Today the constructor looks up "DataText" and "LabelText" in `m_oDataMap`. The config key is `getWindowSize()` rounded down to a multiple of ten. It then sets `initialized` and calls `applySettings`, which clears `dirty` and builds a two-entry legend on `m_oChartPanel`. `buildEntries` pulls bars from `DataProvider.getInstance()`. It bails out with null entries when there are no bars, when the array is empty, or when the first valid close index is past `total - 2`. Otherwise it computes pivot levels, pushes the entries to the panel and calls `dataSet.notifyRange(0, n, n)`. `updateBounds` widens `m_dMaxValue` and `m_dMinValue` with both value columns. `describe` formats `m_dLevel` with the first label text.

The sibling series are being moved to a common vocabulary, and this class breaks unless it moves too. RangeBarChart, BarIndicatorChart and StepLineIndicator2 are all being rewritten the same way. The new names are `dataMap`, `getTypeId`, `labels`, `infoLabels`, `customRange` and `readParams`. The hooks become `prepare`, `onReset`, `updateRange` and `getLabel`. Bars come from `data.getBars().getBarArray()` and `getValues(3)`, output goes through `table`, notification goes through `manager.onValueChanged`, and the bounds are plain `max` and `min`. The global `DataProvider` lookup is the real problem. It ties every series to one data set rather than the one it is attached to.

I could leave thin adapter methods with the old names that forward to the new ones. That would keep two vocabularies alive and hide which hook the framework actually calls. It is better to rename straight across, as the siblings do. The computation stays identical. Only the wiring changes. `getTypeId` still returns `WINDOW_SIZE`, so the rounded config key stays the same.

One behavioural point needs care. `applySettings` used to clear `dirty`. `readParams` will set `customRange = true` instead, matching the constructor and what the other series do, so this series keeps owning its min/max calculation. Whether `dirty` still needs resetting somewhere depends on the new base class, and that still needs a look. The early exits keep the same behaviour in new terms. Null bars, zero bars, or a start index past `total - 2` all call `table.setUnitData(null)` and return. The repeated start-index check stays as it is; I am not restructuring the algorithm here. `updateRange` still calls super first and returns early when `table.getValues()` is null.

Other things to check. `firstValidIndex` must mean what `findStartIndex` meant. `getFormat` must return the same format string `getValueFormat` did. The `manager.onValueChanged` arguments must keep the `(start, count, total)` meaning of `notifyRange`. Any caller that still invokes the old method names on this class will break. I would grep for `buildLegend`, `buildEntries`, `describe` and `updateBounds` across the project.

A test should build the chart over a small bar set and check four things. The legend has two parameters named from `labels` 0 and 1. `onReset` produces entries and reports `(0, n, n)` to the manager. After `updateRange`, `max` and `min` cover both value columns of every row. `getLabel` returns a leading space, then the first info label, then the formatted level in brackets. Edge tests should feed null bars, an empty array, and data whose first valid close leaves fewer than two bars, and expect `setUnitData(null)` each time.